When a meeting's chat is opened after one of its messages is already in memory, for example one just polled or sent, the stored history of that meeting never shows up. The messages provider only reads the database for a meeting when nothing for that meeting is cached yet, so one cached message hides every stored one. The chat screen needs the full conversation: all stored messages plus the ones already cached, each shown once. This matters because the chat otherwise looks as if earlier messages were lost, although they are still in the database.

Right now `getAll(meetingId)` collects every cached message whose meeting matches. It queries the database only when that list comes out empty. Each row it reads is turned into a `Message`, cached and returned. So the decision to read storage depends on cache contents, not on whether storage was ever read for that meeting. Anything that puts a single message of the meeting into the cache first, such as polling or sending, stops the stored rows from ever loading.

I want to decide based on whether the stored messages of this meeting have been loaded yet. I'll keep a set of meeting ids whose rows were read. On the first `getAll` for a meeting I query the database, and after the cursor is closed I add the id to the set. Later calls use only the cache. The cache is a `ConcurrentHashMap`, so I'll back the set with one as well, through `Collections.newSetFromMap`, and initialise it in the constructor next to the cache. A side effect is that a meeting with no stored rows is now queried once instead of on every call, which is fine.

Messages already cached have been added to the result list by the first loop. Their rows therefore have to be skipped, or they would show up twice and be rebuilt over the cached instance. I'll skip any row whose id is already a key in `cache`. The loop is a do-while, so a `continue` still evaluates `cursor.moveToNext()` and cannot loop forever on the same row. Two threads hitting a meeting for the first time at once could still both query, but the id check limits the harm. I still need to look at whether `close()` or anything else that clears the cache should also clear this set, so a later call can reload. A test should cache one message for a meeting that has stored rows, then check that `getAll` returns all of them with no duplicate ids. It should also confirm that a second call does not read storage again.